The certificate-date picker's click handler drives the slide date-time picker through calls named `j` and a chain of bare `a(...)` calls, so it cannot be read or checked. It should use the picker library's real builder and listener names and keep behaving the same.

On click, the handler builds a `j` from the activity's support fragment manager. It then chains `a(activity.dateListener)`, `a(new Date())`, `a(8)`, `a()` and `a()`. Going by argument type and order, these probably set the listener, the initial date and the theme, then build and show the dialog. Because every step is called `a`, a wrong mapping would go unnoticed. That is why I move to `SlideDateTimePicker.Builder` with `setListener`, `setInitialDate`, `setTheme`, `build` and `show`. I keep the same arguments: today's date and theme 8.

A local wrapper that hides the single-letter calls would only add another layer over an API that already has readable names, so I don't write one. This class cannot compile alone. Every listener that extends `h` and overrides `a(Date)` has to become a `SlideDateTimeListener` overriding `onDateTimeSet`. `DatePickClickListener` and `UpdateInfoAct` need the same builder change. I still need to check which type `activity.dateListener` is declared as.

A test should click the view and confirm two things. The picker opens on today's date with theme 8, and the chosen date reaches `activity.dateListener`.